The tick-drawing loop in the Graduation panel's paint method is hard to read because its local variable names are leftovers that no longer say what they hold. Names like min5, max5, numero5 and i2 suggest a "5" that has nothing to do with their role, which invites misreadings when someone touches the scale logic. I want these locals renamed to say what they mean: the rounded bounds, the tick index and the tick's screen x. Drawing must not change at all.

Right now paint computes unite as the smallest power of ten that keeps ticks at least two pixels apart. It then rounds min down and max up to multiples of unite, storing them in min5 and max5. It loops from the rounded min up to one unit past the rounded max. In each step it converts the value to a pixel column called i2, and derives an integer index numero5 from i/unite. That index picks the tick length: 8 pixels for multiples of ten, 5 for multiples of five, 3 otherwise. The "+10" keeps the modulo non-negative for negative values.

The names min5, max5 and numero5 imply something about fives, but only the tick-length test involves five. i2 says nothing about being an x coordinate. I'll use minArrondi and maxArrondi, matching the existing French comment "arrondi les min et max". I'll use numero for the index and xTrait for the screen column. I'm not restructuring the loop or extracting a helper. The goal is readability with identical behaviour, and this file's style is plain inline code. Other files in the same cleanup get the same kind of renaming.

Nothing outside paint refers to these locals, so no other code needs adjusting. Bounds, the loop condition, the rounding and the modulo expressions stay exactly as they are. A regression check should render the panel for a known min, max and width, including a range that crosses zero. It should confirm that the same tick positions and lengths (8, 5 and 3 pixels) appear as before.